In the app store list, tapping an app's icon or name does nothing, so users cannot see an app's details before deciding to download it. A details screen is wanted that opens from either tap and can start a download itself, under the same rule as the list: at most two apps downloading or waiting at once, with the same warning when that limit is reached. The list also goes stale. After a download finishes or an app is uninstalled, rows keep showing the old state until the list is reloaded by hand.

The click callback in EmmAppListFragment dispatches on appClickType. It handles FLUSH_APP_LIST by calling initAdapter, handles OPEN through tryOpenApp, and handles the other actions, but nothing matches AppClickEnum.ICON or AppClickEnum.TXT. Taps on the icon or name therefore fall through silently. I add a branch for both that calls EmmAppDetailsActivity.launch with the packageName and the source "应用商店". That launch method takes an Activity. The fragment's context is probably its hosting activity, but I still need to check the type of that field before relying on it.

The download path lives in getAppInfoSuccessNew. It counts DownloadModel rows in DOWNLOADING and DEFAULT through ObvelioDbManager. If the count is under 2, it builds a DownloadModel from response.getData(), stores it with addDownload and refreshes appOnlineLayout. Otherwise it shows the "只能同时下载 2 个应用" CookieBar. The details screen needs the same counting and the same row construction. Copying that long block of setters would let the two copies drift apart, and the cap could end up enforced differently on each screen.

So I pull the counting and row building into a static queueDownload(Context, DataBean) that returns true when it queued the row and false when the cap is hit. Each caller keeps its own UI reaction: the list refreshes or shows the CookieBar, and the details screen can do what suits its button. I keep this static on the fragment, not in a new helper class, because it has one sibling caller and depends only on the DB manager. The limit and the fields written to the row stay exactly as they are.

On the bus side, the fragment refreshes on INSTALL_APK_SUCCESS but not when a download completes. EMMService now picks up DOWNLOAD_APK_SUCCESS and opens the system installer. Until the user finishes installing, the row should at least leave its downloading state, so I refresh on DOWNLOAD_APK_SUCCESS as well. The uninstall branch listens for UNINSTALL_APK_SUCCESS2. The uninstall success is probably posted as UNINSTALL_APK_SUCCESS, which would explain why the list never updated after an uninstall. I switch to that constant, but I need to confirm which value the receiver actually posts and whether anything still relies on UNINSTALL_APK_SUCCESS2.

Tests should pin down a few things. With zero or one DOWNLOADING-plus-DEFAULT rows, queueDownload adds exactly one row with the appId stored as a string and returns true. With two rows, it adds nothing and returns false. ICON and TXT clicks open the details screen with the right package name. Both DOWNLOAD_APK_SUCCESS and UNINSTALL_APK_SUCCESS trigger notifyDataSetChanged. A further edge case is tapping download twice on the same app, once from the list and once from details. The count does not look at the package, so I should check whether addDownload already deduplicates.